The test helpers are duplicated. CPRTest and NarcanTest each carry their own private copy of the helper that moves the main looper's clock forward. The "are AsyncTasks done and the main looper idle" check is written twice: once in ServedTest's cleanup and once in LocalTest's wait helper. Each behaviour should be defined in one place so the test classes stay consistent.

Right now LocalTest.waitForTasks builds its own condition. It casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor and checks that there are no active threads, the queue is empty, and the shadow main looper is idle. ServedTest.finishTasks has the same three checks in its loop condition, written negatively. Separately, CPRTest and NarcanTest each define a private static advance(ms) that calls idleFor on the main looper's shadow. One comment says timers and sounds post delayed work, the other mentions only the CPR timer. If one copy changes, the other can silently drift.

I'll put the done check in ServedTest as a protected static tasksDone(). finishTasks will loop on !tasksDone() and waitForTasks will pass ServedTest::tasksDone to waitFor. advance goes into LocalTest as a protected static, since both fragment tests extend it. Then their private copies and NarcanTest's now-unused Looper and Duration imports can go. CPRTest's own shadowOf import should stay only if something else in it still uses it. No behaviour should change, so the existing CPR and Narcan tests should still pass unchanged, including the delayed-post timing they rely on.